In the Guides class, setVisible, setLocked and setGuideSnapOn each check whether the value already matches before assigning it. Nothing happens after the assignment, so these checks add noise and hint at change handling that does not exist. Make the setters plain assignments.

Right now each of the three boolean setters compares its argument with the stored field (visible, locked, snap) and returns early if they match. Otherwise it assigns. The only thing after the check is the assignment itself, so skipping it on equal values changes nothing. The guard is dead weight, and a reader could wrongly expect some notification or side effect that is being suppressed. The simplest fix is to drop the guard and assign directly. Keeping the guard and adding real change handling would be a larger change than this cleanup needs. I'll also remove the stray blank line after the imports.

Observable behaviour should not change. For any value, including the same value twice, the getter returns what was last set. Callers of these setters probably need a look in case anything relied on these setters doing nothing on equal values. A test only needs to set each flag to true and false, repeat the same value, and confirm the getters report it.